The main page registers its broadcast receiver for the app's refresh, car-type and skin actions without saying whether it is exported. On Android 13 and later it should accept these broadcasts only from the app itself, while older versions keep working exactly as they do now.

Right now the main page builds an IntentFilter with actions such as "com.zentafen.android.refreshAPP", "com.zentafen.android.refres.cartype.data" and "com.zentafen.android.refresh_skin", then calls registerReceiver with no flags. That leaves actionReceiver open to any sender. Only the app itself should send these actions. From Android 13 (TIRAMISU) the platform lets a dynamic registration declare that it is not exported, so outside broadcasts never reach the receiver.

I'll gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, keeping the plain call below that. The three-argument overload with these flags is not usable on older releases. ContextCompat could do the same job, but a direct version check needs only the Build import and no new dependency. A brief comment should explain the choice. I still need to check that every place sending these actions stays inside the app; an implicit broadcast sent by the app itself is still delivered, so it should keep working. A test should confirm that the in-app refresh and skin broadcasts still arrive on Android 13 and later and on older versions.